The warehouse edit screen's delete confirmation is opened through a dialog helper named for login, which misleads readers. The city picker is also wired back to the hosting screen in ways that differ between screens. The call sites should read as what they do.

Right now the delete branch of onClick in WarehEditActivity sets mIsDelete to true. It then calls ViewUtils.showLoginDialog with the presenter, an empty title, the confirm_delete_warehouse text, mWareId and layout_del_warehouse_dialog. The call works, but the name says login while the dialog confirms a warehouse delete. I am moving this screen to the delete-named helper. The arguments stay the same, so the presenter still sends the delete, and initView still tells delete from update by mIsDelete.

In showCityPop, the activity is passed to CityPopup through setTriggerClickListener. AddWarehouseActivity does the same job through setActivity. I am dropping both hooks and keeping setProvinceData and setOnCityChangedListener. The popup probably no longer needs the host, but I still need to check CityPopup's constructor and any other callers. A test should pin down two things: the delete dialog still sends a delete for mWareId, and choosing a city still reaches the listener.